The drone order list cannot show or hide parts of each order row: the row's icon row, its status word and its cancel icon cannot be reached through the row's shared binding. The adapter needs them to show an order's status and offer cancelling it.

Right now the `SoilTestingItemBinding` constructor stores views such as `textPrice`, `textProvider` and `textStatus`. It keeps nothing for the drone order row's `completeIconLay`, `textOrderStatus` or `imgCancel`. `OrderListAdapter.onBindViewHolder` already calls `binding.bottomBar.setVisibility(0)`, so the binding has to expose that row. I'm also cleaning up the adapter's types (`RecyclerView.ViewHolder`, `Function1`) and casting `textStatus` to `TextView` there.

The binding is shared by several screens; the `tabLayout` field for the shop screen shows this. So I don't want new constructor parameters that would ripple into `inflate` and other callers. Instead I look the three views up with `root.findViewById` at the end of the constructor and store them in public `View` fields. The names `bottomBar`, `toolbar` and `footer` don't describe what they hold, so a comment records which view each one is.

The catch is that on layouts without these ids the fields are null. Only the drone order row should touch them, and other users need a look to confirm that. A test should inflate the drone row and check that all three fields are non-null, and that binding an order makes `bottomBar` visible.